Several sample buffer and sample model classes that store doubles cast incoming float values to double before storing, adding, multiplying or filling. Java already widens float to double implicitly, so these casts are redundant noise. A similar pointless cast also shows up in a track node accessor. I want these redundant casts cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

In the double-backed ring buffer, the float overloads of set, add and fill write into the double array with an explicit (double)v. Widening a float to a double is implicit in Java and exact, so the cast does nothing. Assignment, compound += and Arrays.fill(double[], int, int, double) all accept the float argument directly. The file is also inconsistent. In the ring buffer's fill, one branch casts and a neighbouring branch passes v bare, which makes a reader wonder whether the difference matters. Dropping every such cast removes that doubt. The modulo indexing with offset and samples, and the split into two fills when i + len passes samples, stay exactly as they are.

The same cleanup belongs in the plain double array buffer (set, add, fill, multiply) and in the double sample model's set. TrackNode2.getData1 has a cast to int before masking with 127; it probably reads data1 as a byte, and byte & int already promotes, so that cast can go too. I am not adding a @SuppressWarnings or a helper method, because the point is to delete noise, not to hide it. No test should change. The existing behaviour to pin down is that float values round-trip exactly through set and get, and that a fill wrapping past the end of the ring writes both segments.